The map link in the About screen builds its geo URI by explicitly boxing the coordinates with Double.valueOf before passing them to String.format. This is redundant noise that obscures a line whose formatting rules already need careful comments. It should read as plain literal arguments while producing the same URI.

Inside the click handler of AboutFragment, the geo URI comes from String.format with Locale.ENGLISH and the pattern "geo:%f,%f?q=". The two coordinates, 50.092072 and 14.42393, are wrapped in Double.valueOf calls. String.format takes varargs of Object, so the compiler autoboxes primitive doubles to Double anyway. The explicit wrapping adds nothing, and it makes the line harder to scan next to the comment about the locale and decimal separator.

I'll pass the double literals directly. The boxed values are identical, so %f still prints six decimals with a dot separator, and the URI stays "geo:50.092072,14.423930?q=" followed by the encoded address. Locale.ENGLISH has to stay, because it is what prevents a comma separator under locales like Czech. Nothing else in the handler changes. A test worth having checks the built intent's data URI under a comma-decimal default locale, so the exact string is pinned.